The shared click dispatcher for several screens relies on members that the target classes do not offer to Java callers. It reads CompanionButton's private state directly, calls static click helpers on the settings switch, tile button and two fragments, builds a coroutine object by hand, and calls a default-argument launch helper. That ties the dispatcher to internals and keeps it from building cleanly. Each click should do exactly what it does today: drop disabled or busy button clicks, toggle the switch, close the screen, clear the debug config in the view lifecycle, run the tile callback, dismiss the reactions dialog.

DispatchingClickListener switches on an id and forwards the click to one of several objects. For CompanionButton it reads buttonEnabled, inProgress and onClickListener as fields. The other cases call static helpers (SettingsSwitchView.handleClick, KickedByAdminDialogFragmentMobile.onCloseClicked, SmallTileButtonView.handleRootClick, VideoRoomReactionsFragment.onCloseClicked), construct a ClearConfigCoroutine with the fragment and a null continuation, and start it through BuildersKt.launch$default with a bitmask of 3. None of these are ordinary members that the Kotlin side is written to provide to Java, so the dispatcher depends on shapes the classes don't actually promise.

I want every case to go through the public API the classes already have, and to state what the click means right in the dispatcher. The switch case becomes toggle(), the kicked-by-admin dialog finishes its host activity through requireActivity().finish(), the tile button invokes its onClicked callback from getOnClicked(), and the reactions fragment calls dismiss(). Those bodies are probably what the helpers did anyway; I still need to check each helper once to confirm it has no extra side effect before I let it go. For the button, inProgress is read through its Kotlin getter, getInProgress(). buttonEnabled and onClickListener have no getters, so in CompanionButton I change them from private to @JvmField internal. That gives Java plain field access while the Kotlin visibility stays within the module. I prefer this to adding public getters, because the KDoc explains that the listener is kept here instead of on the view so the wrapper can drop clicks while disabled.

For the debug config case I use the full BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, since those are the values the default-argument form would supply. The block becomes a lambda that calls a top-level clearConfig(debugFragment, continuation) in ClearConfigCoroutineKt. That means the clearing logic has to exist as a suspend top-level function taking the fragment, so I write or move it there, and the ClearConfigCoroutine import is dropped. The continuation is passed as a raw Continuation cast, which is awkward but needed from Java. The scope is still the view lifecycle owner's lifecycleScope, so cancellation when the view is destroyed is the same as before.

Edge cases: the guard on CompanionButton must still drop the click when the button is disabled, when it is in progress, or when no listener is set. A null onClickListener must stay a quiet no-op. The clear-config job must not outlive the fragment's view.

Tests should check the following. A disabled or in-progress CompanionButton does not call its listener, and an enabled idle one calls it exactly once. The switch toggles. The tile button's onClicked runs. The reactions dialog is dismissed. Clicking clear-config in the debug fragment clears the config and is cancelled along with the view lifecycle.